Tapping the title-bar back or home button, or pressing the hardware back key, can crash SubmitOrderResultActivity. This happens when the embedded WebView has not yet committed a page, because its current URL is then null. The same navigation code in the flight price, order query and reserve screens has the same crash. Users who press back early, for example while the payment page is still loading, should get ordinary back or home behaviour instead of a crash. The special handling for payment result and error pages should keep working unchanged once a URL exists.

In SubmitOrderResultActivity, three places decide whether the WebView is showing a payment result or error page. They are the title back case, the `R.id.im_title_myHome` case, and `onKeyDown` for `KEYCODE_BACK`. Each one calls `mWebView.getUrl().contains(...)` on a chain of paths: "/cmbChinaPay/ticketAppReturn.action", "/cmbRet/toResultPage.action", "/cmbRet/cmbWapPayRtn", "/cmbPay/appPayError", "yeepay/appPayError" and "yeepay/yeepayWapReturn". On a match, and on KitKat or later, it runs `giveUp('back')` or `giveUp('index')` through `evaluateJavascript`. The page then answers through `Android.goPage`.

The crash comes from `WebView.getUrl()`, which can return null before any page is committed. That happens right after load starts or after a failed initial load. The first `.contains` call then dereferences null and throws a NullPointerException. The back key is the easiest way to hit it, because `onKeyDown` always consumes it and runs the check at once.

The fix is to put a `getUrl() != null` test before each chain. The existing `||` chain needs wrapping in parentheses so the null test guards all six calls, not only the first one. Without the parentheses, the `&&` would bind to the first `contains` only, and a null URL would still reach the later calls. I could instead read the URL once into a local and test against a helper list of paths. That would be tidier, but it is a larger change across four activities. I'd rather keep the edit small and matching in every file, so I'm adding the guard in place.

With a null URL, each condition becomes false and control goes to the existing else branches, so it is treated as an ordinary page. In FlightPriceActivity the next branch checks `mWebView != null && mWebView.canGoBack()`, and before any page loads there is probably no history. In this file I still need to confirm that the else paths after each guard do not call `getUrl()` again without a null test. The same pattern appears elsewhere and needs the same guard. In FlightPriceActivity it is the title back and home chains, the commit-order check and the returnAPP check in `onKeyDown`. In OrderQueryActivity it is the home case and the returnAPP check. In ReserveActivity it is the `H5_COMMIT_FLIGHT_ORDER()` checks, one using `contains` and one using `indexOf`.

Tests should cover two cases. First, with a null `getUrl()`, back key, title back and home must not throw and must fall through to normal navigation. Second, with a URL holding each listed path, the matching `giveUp` script must still run, so the added parentheses don't change which pages get special handling.